Legacy screens declare an inject method that takes the session component, but nothing in the base classes calls it. Activities and fragments built on the shared base screens therefore never get their members injected from the legacy graph. Every legacy screen should receive its session-scoped dependencies automatically when it is created or attached, without wiring each screen by hand.

Right now BaseFragment only has Hilt-style @Inject fields and a resume hook. Several activities, such as CameraActivity, TakeSelfieActivity and IDVerificationRequiredActivity, define a plain inject(SessionComponent) that calls sessionComponent.inject(this). No base class invokes it, so their @Inject fields probably stay uninitialised. I want the app itself to hold the session component. FavorApp gets a lazily built component, made from FavorComponent.Initializer.init(this).plus(SessionModule()), plus a static sessionComponent(context) that reads it through applicationContext. The base classes then call a protected open inject hook whose default does nothing.

For activities the call goes in BaseActivity.onCreate, right after super and before the layout is set up. For fragments, onAttach is the earliest point with a Context, so the call happens there after super.onAttach. The existing per-screen methods become overrides, and every subclass with a matching signature has to be updated or it will fail to compile. The default body stays empty so screens that use only Hilt are unaffected. A test should check that a legacy screen's injected fields are set by the time onCreate or onAttach returns, and that repeated lookups return the same component instance.